RestServletTest only reads through the REST servlet. Its single request helper sends GETs, so nothing checks that creating, updating or deleting works end to end. The newer resources have no coverage at all: RFQ items, lots, questionnaires, questions with their selections, item attributes, supplier and buyer participants, auction price-change steps and category products. Nested selects such as organization{code} are not checked either. I want tests that create these objects over HTTP, then list them back using where, select and orderBy. They should also pin what a malformed where and an unknown id return, so regressions in the adapters show up.

Today the test talks to the servlet through `get(credentials, path, status)`. It opens a connection, sets Basic authorization and `Accept: application/json`, and reads the input or error stream depending on whether the code is below 400. It asserts the status with the path and body in the message, and parses the body as JSON only for a success. There is no way to choose the method or send a request body, so every resource that has to be created first is unreachable. The other `get(path, status)` overload probably fills in the administrator credentials.

I'll generalize the helper rather than add a parallel one for writes. A `call(credentials, method, path, body, status)` sets the request method. When the body is non-null it enables output, sets `Content-Type: application/json` and writes the UTF-8 bytes. `get` then just delegates with "GET" and no body. A shorter `call(method, path, body, status)` takes the administrator login and password from `EPASSConfig` through the `SystemOrganizationSeed` parameters, so most tests stay terse. The method parameter is named `body`, so the local for the response text becomes `answer`. The assertion message gains the method, which matters once the same path is used with POST, PUT and DELETE. A DELETE may answer with nothing, and parsing an empty string would fail. So the helper returns null for an empty answer as well as for an error.

Some new tests need users of other types and need their ids. `createUser` currently returns nothing and hard-codes `BusinessUserType.SUPPLIER`. I'll add an overload that takes the type and returns `bean.getId()` from the created bean. The old signature stays as a wrapper passing SUPPLIER, so existing callers don't change. A small `createRFQ(code)` makes a category, POSTs an RFQ under it, checks the returned type is "RFQ" and returns the id. Several tests need an RFQ, so it is worth sharing. Where a test needs the bare id from the RFQ path, `substring(9)` strips the "/rfx/rfq/" prefix.

The tests themselves pin specific behaviour. For items, the test filters on type and orders by `-staggCloseSeqNumber`, then expects "nuts" (created second) first. That checks descending order, not just the count. The question listing must carry its selections nested, with the value "yes" readable. The attribute list is scoped by `rfxId` as a query parameter. Supplier participants come back with `eventSubscriptionStatus` "UNACKNOWLEDGED", and buyer participants are added as a bare array of ids, then filtered by `userId`. For price-change steps, a second PUT with one step must leave exactly one, of type AMOUNT, so PUT replaces the steps rather than appending. Products go through create, update, read and delete, and the category's listing ends empty.

The errors test checks that a where like `code===` answers 400. It also checks what an unknown RFQ id, and an unknown lot under a real RFQ, answer today, which is 500. This records the current status so any change to it shows up. It does not endorse that status.

I'll also tighten the existing supplier case. Its select moves from `organizationId` to the nested `organization{code}`, URL-encoded because of the braces and comma, and the test asserts the code "REST-SUPPLIER". The organization lookup also gains `select=code,url`, so the supplier profile path is exercised with an explicit select.